The player activity class Audio269541 is full of throwaway local variables. A value is stored once and then returned or passed along on the very next line: a `result` boolean that is returned at once, a `flags` int passed straight to `bindService`, and a track or stream-info object handed directly to a formatter. These add noise and make the methods harder to scan. I want those spots tidied so the value is used directly where it is produced. Behaviour, call order and arguments must stay exactly the same. This is a readability cleanup only.

In several methods the code computes a value into a local and uses it exactly once on the next line. In `isParentReachable`, `onCreateOptionsMenu` and `onPrepareOptionsMenu`, a `result` boolean is assigned from a call and returned. In the playlist comparison, a `playlists` local holds `audioService.getPlaylist()` only so it can be passed to `isSameAs`. The two `bindService` sites build a `flags` int equal to `Context.BIND_AUTO_CREATE` and pass it on. When building the message, a `track` local holds `playlist.getCurrentItem()` for `formatTrackLabel`. When no fetch task runs, an `info` local holds `StreamInfo.empty()` for `showTrackInfo`. None of these locals is read again or changed in between, so folding each into its single use keeps the same evaluation order and the same arguments.

I am inlining rather than doing something broader, such as pulling the repeated bind call into a helper. A helper would change structure and would be a separate refactor. The goal here is only to remove noise. I am keeping each existing guard as it is: the `serviceBound` check before `bindService`, the null check on `playlist`, and the `getCurrentIndex() != -1` condition. The one point to confirm is side effects. Each inlined expression was evaluated exactly once before, and it still is, at the same point. Java evaluates arguments left to right, and `item` is a plain local, so `showTrackInfo(item, StreamInfo.empty())` behaves the same.

No other file needs to change, since no signature changes. There is no behavioural change worth a new test. The existing behaviour to keep intact is that the service binding still happens with `BIND_AUTO_CREATE` under the same conditions, that the playlist comparison still returns false for a null playlist, and that the options-menu callbacks still return whatever the superclass returns.